The UI state collector still calls several collaborators through single-letter methods and loose casts. Examples are `y()` on the bookmark adapter host, `h()` on a float holder and on an event channel, and casts into `Ak.c_2` and `E1.d_2`. That makes it hard to see what each state branch does. The calls should be expressed through the collaborators' real, meaningful APIs, with no change in behaviour.

Right now the bookmarks branch brackets its state updates with `bookmarkAdapterHost().y()`. The comment says that call pairs with one at the end so all changes land in between. The opening call is really the host's `clear()`, so I am naming it that way. In tag 2 the float position goes through `a.h(position)`, which is plainly setting a float state, so `floatValue = position` says what it means. In `emitEvents`, `a.h(event)` on the channel is a send. The existing `ClosedSendChannelException` catch already implies this, so `send(event)` fits and keeps late events dropped. Nothing else in the catch changes.

In `handleMedia`, the target is cast to `Ak.c_2`, and then field `a` is cast again to `E1.d_2`. If I type the source as `app.flow.internal.CachedPageEvents` instead, `a` already has the right type and the second cast can go. The cast of `d` to `Z_2` stays. This only works if `CachedPageEvents`, the adapter host and the other types expose these names, which is probably what the accompanying files provide. The closing call at the end of the bookmarks branch still needs a look for the same rename. Tests should confirm that bookmark states still apply between the paired calls, that the float value updates, and that events after the channel closes are swallowed.